Several screens still import the generated R class from the old com.keenelandselect.android package. The toolbar subtitle accent colour is resolved through zendesk.chat.R rather than the app's own resources. Now that the app lives under com.zalrolin.android, these references need to point at the app's R so resource lookups come from the right place.

FundingActivity imports com.keenelandselect.android.R. Its other imports and the class are already under com.zalrolin.android, so this import is probably left over from the package rename and should become com.zalrolin.android.R. The accent branch of the subtitle colour also reads zendesk.chat.R.attr.colorAccent, which pulls the attribute ID from a third-party library's R class instead of the app's own. I'll resolve it through the app R as well. The colorOnPrimary branch already goes through the imported R and only changes because the import does.

The same pattern shows up in ZalrolinDrawerActivity and in ViewBoundBottomSheetDialogFragment, which imports zendesk.chat.R outright. I'll fix those the same way. It's worth searching for any remaining keenelandselect or zendesk.chat.R references. To test, the project should compile, and the subtitle should render in the accent colour when accent is true and in colorOnPrimary when it is false.